The sales history task refers to the HTTP client, Gson and Crashlytics through short, unclear names: an import package `bi` with classes like `z_2` and `x_2`, `com.google.gson.f_2`, and `crashlytics.a_2`. Nobody reading the file can tell what a response, request builder or deserializer is. These names also do not match the published OkHttp, Gson and Firebase libraries. The file should refer to those libraries by their real types, the same as the other network tasks. Request handling, date parsing and error reporting should stay as they are.

Today `getObject` builds a request through `x_2.a_2`, passes headers made by `s_2.i(headers)`, and keeps the result in a `z_2`. It then reads the body into `jsonStr`. For parsing it builds an `f_2` and registers a `j_2<Date>` whose `deserialize` takes a `k_2` and an `i_2`. When JSON is malformed, it logs the url, the body and the exception through `a_2.b()`. None of these names says what it is. I can only tell from usage: `z_2` is the response, `x_2` is the request, `s_2` is headers, `f_2` is a Gson builder, `j_2` is a deserializer, `k_2` is an element, `i_2` is the context, and `a_2` is the Crashlytics entry point.

The need is for the file to reference `okhttp3.Headers`, `Request` and `Response`, plus `FirebaseCrashlytics`, `GsonBuilder`, `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. The sibling tasks (ListsTask, FieldTask, PurchaseTask) are getting the same import and type mapping, so the mapping should be identical everywhere. Otherwise one file ends up depending on names the rest no longer use. I am not keeping the short names as aliases or wrapping them in local helpers. The goal is plain library types that anyone can look up, and a shim would just keep the unclear layer alive.

In this file I am swapping the imports and the declared types. That covers the response variable, `new Request.Builder()`, `Headers.of(headers)`, `new GsonBuilder()`, the anonymous `JsonDeserializer<Date>` with its `deserialize` signature, and `FirebaseCrashlytics.getInstance()` in the catch block. The member calls on these objects still use short names here: `.q`, `.i`, `.g`, `.b`, `gsonBuilder.e`, `.b().o`, `json.i()`, and `.e`/`.f` on Crashlytics. ListsTask and FieldTask already move to `url`, `headers`, `get`, `build`, `code()` and `body().string()`. So these calls in SalesHistoryTask probably need the same treatment, in this change or right after it. I need to check each one against the real API before treating the file as done. The response status and body reads further down in `getObject` need the same look.

Behaviour has to stay fixed through this. The deserializer uses `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` with no zone, so the device's default zone applies. Per the comment, a date that fails to parse becomes null and does not fail the whole reply. `MalformedJsonException` and `JsonSyntaxException` still report the url, the raw body and the exception, then set "Incorrect reply from Discogs server". The network exceptions still map to the "No network found" message. The headers stay the form-urlencoded content type and the user agent ending in "/2.39.8".

A test should first pin down that the file compiles against the standard OkHttp, Gson and Firebase artifacts. Then it should feed a sales history reply through the Gson setup. A well-formed date should come back as the expected `Date` in the default zone. A malformed date field should yield null while the rest of `SalesHistory` still populates. A syntactically broken body should leave `errorMessage` set to the incorrect-reply text.